A cash sale made through the payment dialog prints the fiscal receipt and empties the cart, but the kitchen tickets are not sent from the regular payment path. Items that have a fiscal department but no vCode are also wrongly rejected as missing IVA. Paid sales should send their kitchen tickets once and pass the IVA check correctly.

In processPayment, the fiscal-printer IVA check treats an item as missing IVA when its vCode parses to 0. That is the wrong source. The IVA belongs to the product, through product.iva's id, and an item with a fiscalDepartment is also covered. So I check `item.product.iva?.id` and fiscalDepartment instead. Weighted items with a positive weightedPriceCents still pass as before, and a weighted item with no price still needs IVA.

The kitchen tickets used to be printed by the dialog's own print-and-clear code, which now delegates to the payment jobs. So the jobs have to send the tickets themselves. printComandeOnPayment reads the cart and selectedTableId from the state, so it must run before clearCart. Here I call it after the takeaway save and before navigating to the catalog. The split payment continuation does the same just ahead of its clearCart. To allow that, the function has to become internal.

A test should check that a paid cash sale prints the receipt exactly once, empties the cart, closes the dialog and shows the sale in Storico Vendite. Whether the tickets print once should probably be checked too.